ApplicationThread assumes that every channel it is handed is also a CastanetObject. It casts the channel to that type before asking for its environment, name or workspace, before adding or removing itself as an observer, and before reporting errors. A channel implementation that only satisfies the channel type, such as a test double or a wrapper, therefore fails with a ClassCastException instead of starting, reporting or cleaning up. The thread should work with any channel through the channel's own type, with the same startup, error reporting and teardown behaviour as today.

ApplicationThread keeps a CastanetChannel in its channel field and receives one in its constructor. Almost every call it makes on that channel goes through a cast to CastanetObject: getEnvironment in the constructor, addObserver when the start event is set up, getWorkspace for the channel directory, getName for both the thread group and the thread names, notify for an unknown event id, and notifyException in each failure path of the run loop and the main-class lookup. The cleanup in the finally block casts again for removeObserver and for getWorkspace. Even the transmitter returned by getTransmitter is cast before getDirectory is called on it.

These casts couple the class to one concrete hierarchy. Any channel object that is not also a CastanetObject will throw a ClassCastException on the first line of the constructor, before a thread group or thread exists, so the failure cannot even be reported through the channel. The casts also make it harder to see what ApplicationThread actually needs from a channel.

I want to call these methods directly on the channel and on the object getTransmitter returns, and drop every CastanetObject cast. This only compiles if CastanetChannel already declares getEnvironment, addObserver, removeObserver, getWorkspace, getName, notify and notifyException with compatible signatures, and if the type getTransmitter returns and whatever getWorkspace returns declare getDirectory. I will confirm that in the interface declarations before going further. I could keep the casts behind an instanceof check, but that keeps the hidden coupling and adds a second path to maintain. I could also narrow the field type to CastanetObject, but that has the same problem, because callers would have to supply that type. If the interfaces already carry the methods, calling them through the declared type is the smallest change, and call sites stay one to one.

One call needs care. The MalformedURLException path currently passes (Object)name to notifyException. If the channel type declares a notifyException overload that takes a String, removing the Object cast would make the compiler pick that overload and change which code path runs. I will check the declared overloads. If only the Object form exists, the cast is noise and can go. The call that passes null in the main-class lookup has the same question: with several reference-type overloads, null would become ambiguous. The call that passes a CastanetFile in the zip branch deserves a glance for the same reason. While I am in the classpath loop, I will rename the unclear local cporElement to classpathElement. That is a readability change only.

Nothing else about control flow changes. The start event is still queued before the thread exists, the group still gets a maximum priority of 8, the error codes passed to notifyException stay the same, and the finally block still flushes, calls callChannelStopped, removes the observer and then reads the workspace only when channel is non-null. The exception codes and the names built from getName plus "-Group" and "-Thread" stay identical, so anything keyed on them keeps working.

A test should build ApplicationThread with a channel that implements only the channel type and record the calls made on it. It should check that the constructor registers the observer and names the group and thread from getName, and that an unknown id produces a notify call rather than a ClassCastException. It should also check that a missing "main" property results in notifyException with codes 602 and 862, and that teardown calls removeObserver. A second case should check that a malformed codebase entry still reaches the same notifyException overload as before.